In TrackListModel, the local holding the stored compute-mode setting is named rawComputeMode2. The "2" suggests a second variable or version that does not exist, which confuses readers. Please give it a plain, descriptive name without changing how the saved mode is restored.

When the model restores its state, it reads the last computed offset and the compute-mode string from settings, using PreferenceKeys.computeModeKey with "DeriveX" as the default. It then converts that string with ComputeMode.valueOf and emits the result on messages on the main dispatcher. The string sits in rawComputeMode2, next to rawValue. Nothing in this block explains the trailing "2", so it reads like a leftover and hints at a first variable that isn't there. Renaming it to rawComputeMode matches how rawValue is named.

This is purely a rename. The settings key, the default, the valueOf call and the emission order all stay as they are. The variable is local to this coroutine, so only its declaration and its single use change. The existing comment warns that an unrecognised stored name makes valueOf throw uncaught. That deserves its own look and is left out of this rename. Existing restore tests should pass unchanged.